After permissions are granted, the main screen shows only the player's empty-queue state ("No music in the queue"). Users should land on a library screen with tabs for musics, playlists, albums and artists, so they can browse and start music from there.

Right now MainActivityTest waits for "No music in the queue" as the sign that the main screen is up. That holds both when permissions are already granted and when they are granted one at a time through onRequestPermissionsResult. Once the main screen hosts the tabbed library, that text is no longer a reliable landmark. The library renders a "Musics" tab label, so both tests should await "Musics". The rest stays as it is: after READ_MEDIA_AUDIO alone the tree prints empty, and no permission request is made when both are already granted.

Other tests that boot MainActivity also wait on the old text, namely AlbumArtistScreensTest and NavigatorTest. They need the same new landmark. PlayerPanelTest needs more care. The library now brings its own "Pager" node and tab icons with empty text, so a plain find or click("") would hit the library's nodes instead of the panel's. The panel's lookups have to skip the library's nodes.